The library code's row type has an unhelpful name, ListItem2. It doesn't say what the type represents, and the "2" hints at an older or parallel type that readers then go looking for. The type shows up across the setlist fragment, the group and song-list fragments, the adapters, search, and the sorting helpers, so the vague name makes all of that code harder to read. I want it renamed everywhere to a name that says it is a row in the song library list. Behaviour must not change at all: sorting, the "load all" row, selection and opening items should work exactly as they do now.

In this fragment, the list-building code takes the raw list out of a TypedHolder and casts it to ArrayList<ListItem2>. In sort mode 5 it calls reset on each item's data, sorts with NaturalOrderComparator and filters. It then puts a "load all" row at index 0; that row has a blank subtitle and null data. In other modes a descending sort reverses the items, and in mode 0 it also mirrors each item's index to size - index - 1. The timestamp path builds items, then prefixes titles with a bracketed date, skipping rows with null data. openItem is a final override of BaseSongListFragment's openItem(ListItem2).

The only problem is the name, which is meaningless. I'm doing a straight rename, not adding a subclass or a second type alongside the old one. Java has no type alias, and a subclass would leave two names for the same row. Many of these lists are raw ArrayList values cast at the point of use, like holder.value here, so the compiler won't catch a mix of old and new types. A mismatch would only appear at runtime as a ClassCastException. So every cast, generic parameter, constructor call and method signature has to move in one step.

The overrides are the sensitive part. openItem here and onResultSelected in LibraryGroupFragment carry @Override, so their parameter types have to change together with the base and interface declarations, or the build breaks. Other places need the same treatment: the adapter's items and selectedItems fields, SearchCallback reading adapter rows, AppUtils.collectTypedItems, and PageLayoutManager's sort path. Whatever builds the items in filter.buildItems probably needs a look too, along with the class file itself and any remaining references.

Tests should pin down that behaviour is unchanged. In mode 5 the first row is the "load all" entry with null data. Descending mode 0 mirrors indexes, so with 5 songs index 1 becomes 3. Timestamped titles leave rows without data untouched. Opening a row from search or the list still opens its song.